The stats list row builder no longer compiles against the current stats UI. It still imports `StatsInfo` from `teamstats`, calls summary and classification item composables that have since been replaced by the drawer composables, and passes arguments those composables do not take. The builder should build its two rows through the current drawers so the stats screen compiles and shows the summary and classification rows again.

Right now `StatsLazyRowBuilder` declares itself as the receiver-style type `LazyListScope.() -> Unit`, but its override is `invoke(scope: LazyListScope)`. The two forms are probably equivalent on the JVM, but the plain parameter form matches the override as written, so I'll declare it as `(LazyListScope) -> Unit`. Inside, it adds two keyless items. The first calls `SummaryItem`, passing `contentHash` and `flags`. The second calls `ClassificationItem` with `summaryData`, `onRowAction` and `contentHash = flags`. The rest of the stats code still calls `SummaryContent` and `ClassificationContent`, and `StatsSummaryDrawer` still takes `StatsInfo` from `teamstats`. So the builder is not the only piece that has fallen behind.

I'll call the drawers directly and map each argument to the drawer's own parameter name. `summaryData` goes in as `uiState`, and `onRowAction` goes in as `onClickTeamStatSingle`. I'll drop `contentHash` and `flags` from both calls, because the drawers don't accept them. I'm keeping `contentHash` and `flags` as constructor properties so callers don't need to change. Whether they still serve a purpose anywhere needs a separate look. Without keys, items are still identified by position, with the summary first and the classification second.

A test should check that the builder adds exactly those two items, in that order. It should also check that invoking `onClickTeamStatSingle` reaches `onRowAction` with both strings unchanged.